The log viewer's message calls pass a bare literal 2 as the dialog type to ChFxToolkit.showMessage. These cover not-configured, no-archives and generic exception warnings. A reader has to know that 2 means a warning. The calls should say plainly that they show warnings, and the visible behaviour should not change. The same cleanup is wanted in the log manager viewer and the print report screens.

In this controller, the background task that lists archives catches NotConfigured and reports it with a localized string. Any other exception is reported by its toString text. The completion step reports GUI_LOG_VIEWER_LOG_NOT_ARCHIVES when there are no archives. All three calls hand showMessage the number 2. That is probably the Swing message-type convention, where JOptionPane.WARNING_MESSAGE equals 2. I plan to replace the literal with that constant and import javax.swing.JOptionPane. The value stays 2, so behaviour is unchanged, and the intent becomes readable without knowing the convention. I could add a warning constant or helper on ChFxToolkit, but the standard Swing constant already exists and is the obvious meaning. I still need to check that showMessage really maps its int onto the JOptionPane message types.

The same replacement belongs in LogMgrViewer's generic exception handlers and in PrintReport's required-fields and template-too-big warnings. In LogMgrViewer the NotConfigured branches still pass a bare 2 after this cleanup, so they need a follow-up look. There is no logic change here, so a test mostly needs to confirm that the argument passed is still 2, meaning the same warning dialog type, on each path: not configured, generic exception, and empty archive list.